Some local variable names in the two-bone IK solver mislead the reader. In the straightening loop, the value called `step` is actually a chord length that gets passed to `Triangle.spanning`, not a step count. In the triangle code, the value called `width` is really a bend angle in degrees after the mid-joint limit is applied. Both should be renamed to say what they hold, with no change in behaviour, so the solver is easier to follow and maintain.

In the fallback loop, when no swivel is allowed at the current span, the code widens the chain in STRAIGHTEN_STEPS increments from `effective` toward `maxReach`. The interpolated value is a span, and it goes straight into `Triangle.spanning` as the chord, but it is named `step`, which sounds like the loop counter. I'll rename it `span`. That name doesn't collide inside the loop, because the method's own `span` parameter belongs to a different scope, in the triangle helper.

In the helper, `wanted` is the signed bend in degrees derived from the interior angle. `midLimit.clamp(wanted)` returns the allowed bend, but the result is called `width`. That name clashes with the geometric meaning of span, so I'll rename it `allowedBend`. It then feeds `clamped` and `bend` exactly as before. The arithmetic stays the same: the 1e-4 tolerance, the radians conversion and the `thirdSide` recomputation are all unchanged.

Since this is purely naming, no new test logic is needed. The existing solver tests should still pass unchanged, and it would help to check that a clamped mid-limit case and a straightened-chain case give identical results. Other files get similar clarity renames alongside this one, but they don't interact with these locals.